The configuration screen shows Volume RX and Volume TX as drop-down lists with fixed choices, unlike the timing fields next to them, which take typed numbers. Operators want to type the volume directly as a one-digit number and get a clear error if it is not numeric. The volume must still be shown and stored the way the equipment uses it, including the inverted 1 to 4 scale on the Flex model. The Technology list should also show the raw numeric codes 0, 1 and 2 instead of descriptive names, matching how the other lists work by index.

Right now the two volume controls are JComboBoxes holding "1" to "4". When loading, the screen takes the stored RX and TX volumes, passes them through itCell.getNumVolumeEquip, which flips the scale on the Flex, and subtracts one to pick the index. On save it reverses this: index plus one, through getNumVolumeEquip again, into lstDados[6] and lstDados[7]. The combo boxes hide the actual number and behave differently from the timing fields, which are text boxes that only accept digits.

I'll replace both combo boxes with JTextFields, txfConfInfoVolumeRX and txfConfInfoVolumeTX, using the same column width of 5 as the other numeric fields. Loading becomes setText of the converted value, with no index offset. Saving parses the trimmed text with Integer.parseInt and runs it through getNumVolumeEquip, so the stored value stays in device terms as before. The field declarations, the construction in initComponents and the adicionarLinha calls for rows 6 and 7 all have to switch to the new fields. The comments about the index mapping also need updating, because volume is no longer an index.

Validation has to change along with this. The save routine already checks retorno, discagem and flash with util.isNumeric and adds a message through setErroAdicionar. I'll add the same check for both volume fields, "O Volume RX deve ser um número." and "O Volume TX deve ser um número.". The parseInt calls only run after getErroTamanho is zero and the user confirms, so an empty or non-numeric field is stopped before parsing. That only holds if isNumeric rejects the empty string, which I still need to check. I also need to look at what getNumVolumeEquip does with 0 or anything from 5 to 9, because a one-digit field allows those values.

Key filtering is the part that doesn't scale as it stands. There is one shared KeyAdapter, campoNumero, that picks a maximum of 4 if the source is txfConfInfoFlash and 3 otherwise, and a second one, campoNumero4, for the PIN and the two password fields. If I add the volume fields with a one-digit limit, that source comparison becomes a chain of conditions. Instead I'll turn setCampoNumero into getCampoNumero(numMax), which returns a new KeyAdapter whose keyReleased keeps the existing logic. It still skips setNumberTextField when the text is empty, since that call trims the last character, and then it applies setLenTextField. Each field then states its own limit where it is built: 3 for retorno and discagem, 4 for flash, PIN and both passwords, and 1 for the volumes. The two shared adapter locals can go away. Casting the source to JTextField still works for the JPasswordFields, since they are subclasses.

The Technology combo keeps its index-based read and write through getNumTecnologia, and it is still only set when isFla3G_Max is true. Only the labels change to "0", "1" and "2", so the screen shows the raw codes the same way the other numeric settings do. The echo translation through lstComandos doesn't change.

For testing, I want a load-and-save round trip on both a Flex and a non-Flex unit, to confirm the displayed volume is the equipment-facing value and that saving without edits writes back the same stored values. I'll check that an empty or non-numeric volume produces its error message and doesn't throw from parseInt. Typing a second digit into a volume field should be truncated to one, and the timing, PIN and password fields should still enforce 3 or 4 digits as before.